The outline helper accepts a path type whose name gives no hint of what it is, and it unwraps that path through an accessor with a single-letter name. Callers working with Compose paths cannot use it directly. The helper should take the standard Compose `Path` so callers can pass their paths straight in.

Right now `setPathOutline` takes an `N1_2`. It only handles the `n0.V_2` subtype, pulls the platform path out through `v()`, and hands it to `Outline.setPath`. Any other subtype throws UnsupportedOperationException. These types are probably the Compose graphics path abstraction and its Android-backed implementation under names that are unclear. I'm switching the signature to `androidx.compose.ui.graphics.Path`, checking for `AndroidPath`, and reading `getInternalPath()`. The behaviour stays the same. Only the types change.

I'm keeping the existing throw for non-Android paths. A non-Android path has no `android.graphics.Path` to hand to the Outline, so failing loudly is still the right response. The doc comment still refers to `n0.V_2` and should be updated to say `AndroidPath`. Call sites that pass the old type need to move to the Compose `Path` too, and I still need to check where those are. A test should confirm two things: an `AndroidPath` sets the outline's path, and a different `Path` implementation throws with the message "Unable to obtain android.graphics.Path".